GetUserFriendIntimacyReq has no builder today. Callers cannot build a request with its user_friend_key set the same way they build other message types, and they cannot copy an existing request. A Builder is wanted so the message fits the pattern used by the rest of the protocol messages.

GetUserFriendIntimacyReq extends Message and already has equals and hashCode, but it has no nested builder type. Other message classes in this protocol set, such as HelloReq, GetCFFriendListReq and STokenRsp, are getting the same nested Builder. So the cause is just that this class is missing the piece callers expect. The class probably has a constructor that takes a Builder, since the new build() calls new GetUserFriendIntimacyReq(this). I still need to check that this constructor exists and reads user_friend_key.

I'll follow the shape the sibling classes use. It extends Message.Builder<GetUserFriendIntimacyReq> and has a public user_friend_key field. It has an empty constructor and a copy constructor that calls super(message) and returns early when message is null. It has a fluent setter, and build() calls checkRequiredFields() before constructing. Hand-writing a different style would break consistency. A test should check two things. First, a request built with a key keeps that key, and a copy through the Builder(message) constructor is equal to the original. Second, passing null to the copy constructor gives an empty builder.